Search and filter on a report are only ever checked with one condition at a time. Users who combine conditions can get wrong results. They might search a title and an owner in two rows, tick two filters, or reopen a saved search that had two conditions. Changing the field of a second search row can leave behind a condition the user thought was replaced. Adding a row can also be mistaken for the soft keyboard opening or closing. Combined conditions should narrow the report correctly, show the right count, and be saved to and restored from history intact.

Today the search test helper `searchTitles` opens the search screen and taps `add_search` once. It types into the single `search_string` and presses done. The filter test ticks one entry of `filterlistview`. The history test stores a single criterion, `Owner\tEquals "Dana"`. So nothing checks what happens when two conditions meet. That case is where the code goes wrong.

I see two causes. In the field chooser's adapter, `toggleChecked` only moves `checkedPosition` and refreshes. A column that was checked earlier keeps whatever condition it had, so a row whose field was changed can still carry a stale condition into the search. The other cause is the keyboard-aware layout, which reads keyboard changes from `onSizeChanged`. When a second search row is added, the layout itself grows. That can easily pass the quarter-of-height threshold and be reported as the keyboard hiding, even though only the content changed.

For the adapter, I make checking a column clear the condition on every other column. That matches the rule that a row's own column is the one with the condition. The alternative, cleaning up conditions when the search is built, would leave the adapter's state wrong in between. For the layout, comparing sizes of the view itself cannot tell keyboard from content, so tweaking the threshold will not help. I switch to a global layout listener that reads `getWindowVisibleDisplayFrame` and compares the visible height with the last one I stored. Growing content does not change the window's visible area, while the keyboard does. The existing early return when there is no listener or no previous height still covers the first measurement.

The test helper becomes `searchTitlesAndOwner`. It works inside the `multi_search_record` group. It types the title into the first row's `search_string` and taps that row's `add_search` to get a second row. Then it opens the second row's `search_field_name` popup and picks the `ZCColumn` whose field name is "Owner" from the popup's `spinnerlistView`. I find Owner by walking the adapter instead of hard-coding a position. I pick it twice on purpose: choosing the same field again is the edge case where stale state would show up. Finally it types the owner name. Reading the popup needs `RuntimeEnvironment` and the latest popup window shadow, which means new imports.

The assertions should pin down several things:
- Searching "Task 1" with owner "Chen" yields 3 records. Each starts with "Task 1" and has Owner "Chen".
- `search_notification` reads "2".
- The history entry stores both criteria joined by a newline, as `Title\tContains "Task 1"` then `Owner\tContains "Chen"`.
- The filter test also ticks entry 0 alongside entry 2. That gives 36 records whose Status matches Open or Closed, and `TextViewFltr` reads "2". Entry 0 is probably the Open filter; I should confirm that against the data.
- The history test stores `Owner\tEquals "Dana"` plus `Title\tContains "Task 1"` with the Open status filter. Restoring it must return exactly one record with all three properties.

Getting these counts right depends on the server test data. I'll check the expected numbers against the fixtures before relying on them.